Coroutine launches in the identity-verification view model handler go through DefaultCtor.launch. Other places launch through a different helper, and the name DefaultCtor says nothing about what it does. All launch sites should go through one clearly named coroutine launcher, so that readers can find them and change them together. Launch behaviour must not change.

ViewModelStringHandler has two branches that launch. The first sets a flag on the state through a compareAndSet loop on CheckUserIdentityVerificationStateViewModel.copy, then starts a ResumeTask in the view model scope. The second launches an AuthSuspendLambda with the snapshot taken before the state update. Both call DefaultCtor.launch with null context, null start and mask 3. Other handlers, such as SheetLambda and LifecycleLaunchHandler, call BuildersKt.launch, and these are also moving to CoroutineLauncher.launch. The NavGraphLambda file already routes addRoute through CoroutineLauncher.

The fix is to switch the call sites to CoroutineLauncher.launch and keep the arguments exactly as they are: the same scope, the same nulls, the same task objects and the same mask value of 3. Ordering must stay as it is. The launch comes after the state compareAndSet in the first branch, and the second branch passes the pre-update snapshot. I still need to check that CoroutineLauncher.launch has a compatible signature and returns the Job, because SheetLambda chains invokeOnCompletion on that return value. A test should confirm that each branch updates the state before the coroutine runs, and that the second branch's task receives the earlier snapshot.